The web view fragment has some small readability problems. In the window-creation callback, a local variable suggests a new WebView is created when it is only the incoming view. In the URL-loading logic, the deep-link regex variable has a name unrelated to deep links, and the maps intent variable is misspelled. The cookie-clearing method compares the SDK level to a bare number. I want these cleaned up so the code reads honestly and is easier to maintain. Behavior must not change in any way: link handling, deep-link parsing, maps redirection and cookie clearing all stay as they are.

In onCreateWindow the code assigns the incoming view to a local called newWebView and then calls getHitTestResult and getContext on that local. No window is ever created, as the existing comment says, so the name misleads anyone reading it. I plan to use view directly and drop the local. It is only an alias, so nothing changes. The image-anchor branch still calls requestFocusNodeHref on the fragment's webView field, not on view. I leave that alone because changing which WebView receives the call would change behavior, and that is outside a pure cleanup.

In the URL-loading override, the Pattern built from R.string.deep_linking_parsing_regex is named tagPattern. I rename it deepLinkPattern so it matches the resource it compiles. The matcher keeps its name and its use. The maps branch builds an Intent named mapInent, which is a typo, so I fix it to mapIntent. The order of checks stays exactly as it is. mailto and tel come first, and the "maps" substring test still runs before the http branch. I am not touching that order, even though the comments point out its side effects.

In clearCookies, the comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= check selects the same branches: removeAllCookies(null) on newer devices and removeAllCookie on older ones. Every rename is local to its method, so no other code should need edits, though a quick compile confirms nothing else refers to these locals. No new tests are really needed. If there is coverage for URL routing, it should keep passing as before for mailto, tel, deep-link, maps and http URLs. A check that clearCookies calls the right CookieManager method on each side of API 21 would pin down that the constant swap changes nothing.